Deleting a business photo can crash the screen when the server answers with success but sends no data or no gallery list. The success message should still appear, and the app should keep running with the current photo list and saved login data as they are, not fail on a missing payload.

On a successful delete response, the callback shows the message, then clears photoItems and fills it from getData().getBusiness_gallery(). It then refreshes the adapter and writes the same gallery into loginData and the session. When the body has a null data object, the getBusiness_gallery() call on it throws. When the gallery is null, addAll throws, and by then the list has already been cleared. Everything after the toast assumes a full payload. I will wrap the clear, addAll, adapter notify and session update in one check that both getData() and the gallery are non-null. The check must run before clear(), so a missing payload leaves the local list untouched instead of emptying it.

I could instead remove the deleted item locally when the payload is absent. But the existing comment says positions are meant to follow the server's response, so I won't invent a second source of truth. Tests should cover three cases. A null data response must not throw and must keep photoItems and the saved loginData unchanged. A null gallery must behave the same way. A normal response must still replace the list and update the session.